The trading tests carry their own private copies of steps that other test classes also need: signing in through the login screen, reading a view's text, and collecting the texts shown in a list's rows. Each class has drifted to its own variant, so a fix to one (say, forgetting the sign-in screen's leftover waiting dialog) doesn't reach the others. The trading tests should use the same shared sign-in and look-up steps as the mine and task tests, and keep exactly the same coverage and assertions.

Right now the trading test class defines a private static signIn that builds LoginActivity, types the user name and password, taps btn_login, and waits until the activity is finishing. It also has a private text(Activity, int) helper and a rowTexts helper. rowTexts measures the RecyclerView at 1080 by 20000, lays it out, and reads the TextView with the given id from each child row. An @After tearDown calls LoginControl.clearLogin(). The other test classes carry similar but not identical helpers. One older signIn clears the login first. One row-text helper measures with zero specs and lays out at 1080 by 1920. The copies have drifted apart.

The shared test support class is the natural home for these steps. It already starts the stub server before each test, points app.api.base at it, and offers waitFor. I am moving signIn there as a public static method with the same steps, plus ShadowAlertDialog.reset() once the screen has closed. That way the login's waiting dialog is not what ShadowDialog or ShadowAlertDialog report as latest in the test that follows. The text helpers go there too. text(Activity, int) delegates to a text(View, int) that reads through the decor view, which gives the same result as findViewById on the activity. A list-wide texts(list, id) joins them alongside the row-level ones the other tests use.

In this class I am deleting the local signIn, text and rowTexts. Static imports of TestServer.signIn and TestServer.text keep the call sites as they are. waitForTexts stays, because its "rows show these texts, in order" wording reads well in the tests, but it now compares TestServer.texts(list, id) with the expected list. Once these helpers are gone, ViewGroup, ArrayList, LoginActivity, LoginControl and After are no longer used, so their imports go. I want to check that texts still measures tall enough to bind every row the trading lists show. If it used the 1920 height from the mine tests, long lists would quietly come back short and the waits would time out.

Dropping tearDown's LoginControl.clearLogin() is the riskier step. My reasoning is that Robolectric probably resets application state, shared preferences included, between tests. Every test here also signs in again in setUp. Still, I need to confirm that LoginControl keeps nothing in a static field that outlives a test. If it does, the shared support should clear it when the server starts, rather than each class doing it on its own.

Other classes change the same way: the mine and task tests drop their local signIn and text variants and statically import the shared ones. The support class's start() also clears recorded ShareSDK shares. That doesn't touch trading, but it is part of the same effort to make every test start from a clean slate.

No new test is needed for this class. What has to hold is that every existing trading test still passes unchanged: sign-in still completes before each test, detail-screen text reads still match, and the list waits still see every expected row in order. If any of them now times out, the likeliest cause is the shared row measurement or login state left over from a previous test.